Two-finger gestures on the image go wrong in two ways. After the image has been rotated, further rotation swings around the wrong point, so the picture drifts away from where the fingers are. Also, lifting one finger while the other stays down makes the image jump on the next drag. Rotation should stay anchored at the image's visual centre, and switching from two fingers to one should continue smoothly.

Today the rotation pivot is computed as half the view width and height multiplied by matrixValues[0], plus the translation tx and ty from elements 2 and 5. That only holds when the matrix has no rotation. Once the image is rotated, elements 1 and 3 are non-zero, and the real position of the centre under the matrix is x = sx·cx + m[1]·cy + tx and y = m[3]·cx + m[4]·cy + ty. I'll use that full affine mapping of the centre point (cx, cy) instead of only scaling it. Calling matrix.mapPoints would also work. The inline expression keeps to the style the code already uses with matrixValues. The integer division of the width and height before the float cast is unchanged, so odd sizes are off by half a pixel, as they are now.

The second problem is that action 6 (ACTION_POINTER_UP) is not handled. The drag baseline stays at the old start point, so the next move jumps. On pointer-up I'll save the current matrix into savedMatrix and reset startPoint to the finger that remains, which is index 1 if the lifted finger is index 0, otherwise index 0. Whether the mode field also needs switching back to drag is something I still need to check in the rest of the listener. Tests should cover two cases. First, rotating a matrix that is already rotated should leave the mapped centre fixed. Second, lifting either finger and then moving should not cause any translation jump.